Two problems with updates and downloads. First, when the self-update is accepted but installing fails, for example because a downloaded JAR is broken or a target lies outside the install folder, the user gets no feedback. The error only goes to the console. The user should see an "Update failed" message. Second, once the workbench proxy supplies a user and password, the JVM-wide authenticator hands those credentials to any host that asks, including the remote server. They are meant for the proxy only. Both behaviours need tests so they stay fixed.

In `UpdateService`, the install job only acts when both downloaded temp JARs are files and both targets pass `isWithinInstallDir`. If that check fails, there is no else branch and the job quietly returns `Status.OK_STATUS`. An `IOException` from unzipping a broken JAR is printed and swallowed the same way. The user answers "Yes" to the offer and then hears nothing. Also, the `ZipFile` for the feature JAR is never closed. I want both failure paths to post the failed-update dialog through `Display.getDefault().asyncExec`. I assume an `updateFailed` helper exists or is added on `UpdateService`; that still needs a look. I will wrap the `ZipFile` in try-with-resources so a failed unzip does not leave the file open.

In `RepoTools.downloadFileFromURL`, when the proxy service returns a user id and password, the code calls `Authenticator.setDefault` with an anonymous authenticator. That authenticator always returns those credentials. Because `setDefault` is process-wide, it answers every later authentication request, whether it comes from a proxy or from a server. The smallest fix that keeps the current structure is to check `getRequestorType()` and return null unless it is `RequestorType.PROXY`. Installing a per-connection authenticator would be cleaner in theory, but the rest of the download path already depends on the global default, so I will keep that and narrow what it answers. While I am in this file, I will move the stream and channel handling to try-with-resources, since the current code leaks them when an exception is thrown before `close`.

For the update test, I build a site advertising version 9.9.9 and write plain "no JAR" bytes where the feature and plugin JARs should be. The download then succeeds and unzipping fails. I point `UpdateService.installDir` at a fresh temp directory so nothing touches the real installation, and I restore it in a finally block. The test drives the "Update available" dialog with "Yes", then expects a shell titled "Update failed" and dismisses it with "OK".

The proxy test is harder. It must reach the authenticator without any real network traffic. I grab a free port from a `ServerSocket` and close the socket, so the port is closed. I build an `IProxyData` with a dynamic proxy that reports 127.0.0.1, that port, "proxyuser" and "secret". Going through the returned data this way sidesteps secure storage, which this host does not have. Another dynamic proxy provides `IProxyService`, whose `select` returns that data and whose `hashCode` is defined so the service registry can handle it. I register it with `Constants.SERVICE_RANKING` at `Integer.MAX_VALUE` so it wins over the workbench's own service, then open `RepoManagerView.proxyTracker`.

Calling `downloadFileFromURL` against an `.invalid` host through the closed proxy port should fail, and the existing catch should absorb that. The call still installs the authenticator before connecting, which is all the test needs. I then query `Authenticator.requestPasswordAuthentication` directly. A PROXY request to the proxy host and port must yield "proxyuser". A SERVER request to the remote host must yield null.

In the finally block I reset the default authenticator to null and unregister the service. Otherwise the JVM-wide state would leak into other tests, which is the same kind of global side effect this change is meant to contain.